The reader code builds its rounded background drawables through a free-standing helper, `dp2px(context, n)`. That helper is being replaced by a Context extension, so the excerpts list, the directory list and the two-button dialog need to switch to it. They must keep their corner sizes and colours and must not break the build.

Today ReaderExcerptsAdapter gives each item's content_layout a background from Utils.createRectangleDrawable. The colour comes from the profile's ExcerptsItemContentBgColorOption and the radius from dp2px(rootView.context, 12). The same free-function form appears in ReaderDirectoryAdapter with 4dp and in ReaderTwoButtonIconDialog with 14dp for both the night and light branches. The conversion is moving to a `Context.dp2px(Int)` extension. I call it on the context already at hand, `rootView.context.dp2px(12)`, with the same dp value. The bind path is otherwise unchanged.

I'm only changing the call form, not the numbers or colours. Any call site I miss won't compile, so I'll search the project for the old two-argument form, including other adapters and dialogs. I also need to check the return type matches what createRectangleDrawable expects, probably Int. A test could check that the excerpts item's content background is built with the profile colour after binding.